The gift-related protobuf messages (gift config, notice data, broadcasts, banners and the like) are no longer generated under the old `SureListener` outer class. The award message's outer class has also been renamed from `ProtoAward`. The gift model and the code around it still point at the old names, so the gift module no longer builds against the current generated protocol classes. The gift bean, its accessors and its constructor should use the current generated types. Behaviour must stay the same, so gift panels, notices and awards keep working unchanged.

The gift bean holds a `SureListener.GiftConfig` and a `SureListener.NoticeData`, plus a `ProtoAward.Award`. Its config constructor reads `type` at once. When the type is 11, it parses `noticeData` into a `NoticeData` and swallows `InvalidProtocolBufferNanoException`, so the field stays null if parsing fails. `getGiftConfigItem` returns a fresh config parsed from an empty byte array when none is set, but does not store it. The award getter and setter pass the award message straight through. None of this logic is wrong. The problem is only that the outer classes it names are no longer the generated ones. Gift messages now come from `pb.nano.GiftProto`, and the award message from `AwardProto`.

I'll repoint the imports and every type reference in the bean to the new outer classes. That covers the fields, the constructor parameter, the two `parseFrom` calls, and the getter and setter signatures. The control flow stays exactly as it is. I considered keeping a small hand-written `SureListener` holder that forwards to the new types, to avoid touching callers. Java has no type aliases, though, and nano messages are concrete final-ish classes, so a shim would mean wrapping or duplicating generated code. That would drift the next time the protos change. A straight rename is cleaner. The import of `SkillProto` from `proto.message` stays as is in this file. `InvalidProtocolBufferNanoException` also still applies, because the new classes are nano messages too.

The old name is imported from several packages across the module: `protocol.nano`, `proto.data` and `proto.message`. So every consumer has to move together, or the types won't line up where beans cross interfaces. That includes `IGiftService`, `IGiftDataManager`, `IBannerConfigManager`, `IIntimateService`, `GiftServiceUtils`, `IGiftEvent`, the gift-count adapter, and the Kotlin `BarrageView`. I still need to sweep the rest of the module for lingering `SureListener` or `ProtoAward` references. I also need to confirm the regenerated classes probably kept the same field names, such as `type`, `noticeData` and `textColor`. The code reads those fields directly, so a rename there would only show up at compile time.

A test should pin down the behaviour that must survive the rename. A config with type 11 and valid serialized notice bytes should yield a non-null `getNoticeData()`. Type 11 with garbage bytes should leave it null without throwing. Any other type should leave it null. On a bean built with the no-arg constructor, `getGiftConfigItem()` should return a non-null default config, and it should be a different instance on each call, since the result is not stored. A round trip through `setAward` and `getAward` should return the same `AwardProto.Award` instance.